The view holders used by the battery leasing detail adapter expose their inflating factory under a name that does not match the convention the rest of the view holders follow. Callers should use one consistent factory name, so the adapter's creation code reads uniformly and stays easy to maintain.

In onCreateViewHolder, the adapter branches on viewType. A value of 12 builds an installment row through ItemBatteryLeasingInstallmentDetailViewHolder's factory, passing only parent and paymentVerificationOnClick. Every other type builds a common row through ItemBatteryLeasingCommonDetailViewHolder's factory, passing parent, currentMarket, ivPolicyOnClick and the remaining callbacks. Both factories are currently named from. The requested standard name is create, so the companion functions on both view holders get renamed. I am renaming rather than adding create as a second alias next to from, because keeping two names for one factory would defeat the goal of consistency.

The arguments and their order stay exactly as they are. Only the function name changes, so how rows bind is not affected. Both view holder classes need the rename. I should also search the project for other callers of from on these two classes, which probably exist in other adapters. A compile check across the project is the main safeguard. A simple test that each view type still returns the expected holder class would pin down the wiring.